The storages still use the shared InsertOrUpdateAdapter helper, and we want to get rid of it. The "is component data loaded" check for interactive maps should no longer go through it. It must still return true when at least one interactive map row exists for the component, and false otherwise.

Right now isComponentDataLoaded in InteractiveMapsStorage acquires a RoomSQLiteQuery that selects interactive_map_id for the component with LIMIT 1. It wraps InsertOrUpdateAdapter.queryKeys in RxRoom.createSingle and checks whether the key list is non-empty. The helper is being dropped across the storages. Sibling storages such as SocialMediaStorage and ExhibitorsStorage are moving off it at the same time. So this file has to lose its import and its call.

A full key list is wasted work here. The query is already limited to one row, so all I need is whether the cursor has a first row. I'll use Single.fromCallable, open the cursor with database.query, and return moveToFirst(). In a finally block I'll close the cursor and release the query, so the pooled query goes back even if reading the cursor fails. That matches the SocialMediaStorage version and the cursor pattern already used in that file. I'm not adding a DAO method the way exhibitors does, because this is a one-row existence check. I should probably also check whether the RxRoom import is still used in this file.

A test should pin down two cases: true when one or more matching rows exist, and false for a component with no rows.